The risk overview screen asks for its data with the signature as the key and the literal "sign" as the value, so the request never carries a proper "sign" parameter. It should send it the way other screens do. The fragment should also build against the support-library Fragment the project uses.

Both the first load in init() and the retry listener on multiStateView call presenter.getRiskOverview with mapOf(UserSettings.getSignature() to "sign"). The pair is backwards: StockReputationPresenter, for example, builds mapOf("sign" to UserSettings.getSignature(), ...). The server therefore probably gets a parameter named after the signature value, and the overview fails or comes back empty. I'll swap the pair at both call sites so the retry path and the first load send the same request. A test should capture the map passed to getRiskOverview from each path and check that it holds exactly one entry, "sign" mapped to the current signature.

The fragment also calls requireView(), which the support Fragment at version 28 lacks, so it doesn't compile. ReputationAnalysisFragment handles this by writing view!! at every call site. Here I'd rather add one small private helper with the same name that returns view!!. The existing calls then stay as they are. The helper throws if it is used before the view exists or after it is destroyed, so it must only be reached from view-lifecycle callbacks.